Several dialogs and fragments spell out types in full even when those types are already imported. Examples are the material date picker listener and WindowManager.LayoutParams. This makes the declarations noisy and inconsistent across the codebase. The cleanup should use the short names throughout and leave behavior exactly the same.

LeaveDilog implements com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener under its fully qualified name. In its window-sizing code it also declares android.view.WindowManager.LayoutParams in full, while the very next lines already use WindowManager.LayoutParams unqualified. WindowManager is therefore imported. I should confirm that the DatePickerDialog import in this file refers to the wdullaer class and not android.app.DatePickerDialog. Otherwise the short name would bind to a different listener type and onDateSet would stop matching.

The fix is to use the short names, so only spelling changes and not semantics. The same pattern appears in MyActivityDetailDilog, ProfileFragment and the attendance fragments, so I am sweeping those too. That sweep also covers a redundant cast in AuthorizeHistoryDilog and an Integer that should be int in onTimeSet. A successful compile is the main check. A quick test that a picked date still reaches onDateSet would catch a wrong import binding.